The bind-account list adapter passes the bare integer 0 as a visibility value for the tip text, with a comment explaining that 0 means visible. Readers have to know the framework's numeric values. The wanted outcome is code that states its intent directly, matching the cleanup of similar magic numbers elsewhere.

In BindAccountAdapter's bind logic, bindPersonTipText is reset to visible on every bind, because rows are recycled and case 4 hides the text. The "审核中" (under review) branch then sets it visible again before filling in the 5–10 minute wait message. Both places pass the literal 0 to viewHolder.setVisibility, and only a comment ties 0 to View.VISIBLE. The neighbouring calls already use View.VISIBLE and View.GONE, so these two stand out and are easy to misread. I'll use View.VISIBLE in both places and trim the comment so it only explains the recycling reason. View is already referenced in this file, so no new import should be needed.

Behaviour does not change, since the constant has the same value. The redundant second call in case 1 stays as it is, because it is harmless. The same kind of literal-to-constant cleanup is being made in HomeTitleView, where the default becomes View.GONE, and in PersonalSettingAdapter, where the background becomes Color.TRANSPARENT. There is nothing new for a test to pin down, apart from checking that a row recycled from case 4 shows the tip again.